The VIP flow collectors, including SimilarListingsCollector, name the collector they forward to in odd, misleading ways: unsafeFlow, `$this_unsafeFlow`, or `this$0` for the view model. These names obscure what each field holds. They should read plainly and consistently, with behaviour left unchanged.

SimilarListingsCollector wraps a FlowCollector<List<VIPListing>> and a VipViewModel. For each value, it emits either the similar listings fetched through getSimilarVIPListingsUseCase or an empty list. The forwarding target is stored as unsafeFlow. That name says nothing about its role, and it hints at an "unsafe" quality the field does not have. It is simply the downstream collector. Sibling collectors have the same issue in worse forms. Some use the backticked `$this_unsafeFlow`. Others use `this$0` for the view model; these are the synthetic names the Kotlin compiler gives to captured values and the outer instance.

I am renaming the field to downstream everywhere, and `this$0` to viewModel. This is a purely mechanical rename. I am not restructuring these classes into flow operators like map. That would be a larger change with its own risks, such as the five-second delay in PriceDropCollector. The parameters are private vals, but constructor callers using named arguments would break, so I need to check the call sites. Existing tests should pass unchanged.